On the "me" tab, a pull to refresh that fails because the server cannot be reached leaves the spinner running. The user cannot pull again until they leave the screen. A failed refresh should end its spinner so that another pull can start. The other pull-to-refresh and load-more screens need the same fix.

On the "me" tab, a pull hands work to the presenter. The completion call on the SmartRefreshLayout probably runs only on the success path. When the request errors, the layout stays in its refreshing state. A second autoRefresh then returns false, and the user is stuck. The other screens seem to have the same gap. MyTeamActivity, NoticeActivity and MyGoldBeanActivity have related problems too: a failed load-more probably keeps the page number it already advanced, and a request refused for an expired login leaves its spinner up. I'll end the refresh whenever the request finishes, whether it succeeds, fails or is refused. For load-more, I'll also step pageNo back on failure so the next try asks for the same page.

I'll add a test in MainFragment4Test. It logs in and opens the me fragment, stops the backend, and checks that autoRefresh starts. Then it waits until autoRefresh succeeds again, which can only happen once the failed pull has ended.